Several classes run their parameter null checks and equality comparisons through an opaque helper, `qs.k_2`, with one-letter methods `g` and `c`, so readers can't tell what is checked. Use the standard Kotlin runtime null-check and equality calls instead, and keep behaviour the same.

In PlannerViewModel2, the method that sets `page` and `isLoading` first passes `portalId` and `workSpaceID` to `qs.k_2.g` along with the parameter name. That is the usual shape of a non-null parameter check, but nothing about the name says so. Sibling classes like AbTestCampaign, LorviNoWebAssistantParameter and TextItem use the same helper, with `c` for equality. Because the readable `Intrinsics.checkNotNullParameter` and `areEqual` calls are on the classpath, I'll point every call site at them instead of renaming the helper or adding a wrapper. The parameter-name strings stay as they are, so the failure messages keep naming the same parameters.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the two calls. The assignments that follow stay the same, and so does the rule that `isLoading` is already true when the method returns. I should still grep for any remaining `qs.k_2` uses. A test should confirm that a null `portalId` or `workSpaceID` still throws before `page` or `isLoading` is touched.